Right after a new merchant signs up, the app still treats them as the default business type. The onboarding quiz answers (sector, business type) and the business name only take effect after logging out and back in. A retail shop therefore sees restaurant features such as the tables tab in its very first session. The first session after confirming the emailed code should already match what the merchant answered: the stored merchant should carry the chosen name and business type, and the main screen should hide what does not apply to that business.

The sign-up test walks the onboarding to the paywall and signs up with the emailed code. It checks that a wrong code is refused and that the right one leads to WelcomeAfterRegistrationActivity. Only after logging out and logging back in does it read KEY_MERCHANT from SharedPrefs and check the name and business type. In the quiz it clicks whatever item sits first in the RecyclerView for each of the two questions, and that path ended up with "FoodAndBusiness". So the test only proves that the answers reach the backend. It does not prove that the device knows them in the session the merchant is actually in.

The gap is in SmsConfirmationPresenter. It calls onboardingInteractor.updateMerchantByOnboardingData with the name and quiz answers and then moves on, but the merchant already stored on the device is the one from before the update. The main screen builds itself from that stale copy until a fresh login downloads the merchant again. My plan is to chain loginInteractor.downloadMerchant() after the update and then observe on the main thread before the subscribe callbacks touch the view state. I keep onErrorComplete where it is, so a failed download still lets the user reach the welcome screen, just as a failed update does now. I prefer this to patching the quiz values into the cached merchant by hand. Downloading keeps the server as the only source of the merchant's shape, and it reuses what login already does, so the first session and a later login see the same data.

The test needs to pin the behaviour in the first session, not after re-login. After the code is accepted, I tap okView on the welcome-after screen, follow it to the main activity, and read the merchant from SharedPrefs right there. I expect the chosen name and "Retail". Then I wait until menuBottombarView is shown, so the main screen has laid out its bottom bar, and assert that tablesBottombarView is GONE. That visibility check is the user-facing symptom. The prefs check alone would not show that the screen reacted. Asserting right after the main screen opens could race with that layout, so the wait comes first.

The quiz step can no longer click the first child blindly. The whole point is a business type that differs from the restaurant-like default, so the test should answer "Retail" and then "Shop" by text through ScreensUi.tap on the recycler view. That also stops the test depending on the order of the answers the backend returns. The RecyclerView import goes away and View comes in for the GONE constant. The helper's doc comment should say which answers it gives. I also rename the test and the business name ("Harbour Bakery") so the scenario reads as a retail merchant.

The logout and re-login with the existing credentials stay. They still check that the owner can come back in and lands on MainActivity. The old name and type assertions after re-login go away, because the stronger check now happens earlier, and "Corner Shop" would no longer be the answer anyway.

One thing I still need to confirm is that downloadMerchant actually writes KEY_MERCHANT and that the main activity reads the business type when it decides whether to show tables. I believe that is the existing path after a normal login, but the new assertions depend on it, so I will check it before relying on them.